The profile response handlers store each field of the personal-info reply in a static field of `CommonUtils` whose name has nothing to do with its contents. The balance goes into `hostPhone`, the avatar URL into `roomStartTime`, and `sign_allow` into `nickname`. A comment has to warn readers to ignore the names, and the handlers do not even agree: some put gender and birthdate into `sex`/`birthday`, others into `roomEndTime`/`roomHost`. I want every profile value to live in a field named after its JSON key, set the same way by all handlers, so the code reads honestly and stops producing mix-ups.

Today, on a zero `errorcode`, this handler copies the reply into `CommonUtils` by a crossed mapping. `nickname` goes into `roomName`, `career` into `roomNote`, `balance` into `hostPhone`, `area` into `roomNumber`, `firstshare` into `roomPassword`, `head_pic_url` into `roomStartTime`, and `sign_allow` into `nickname`. It then shows `roomName` and `hostPhone` in `TalkAty.nameText` and `moneyText`, and uses `roomStartTime` to choose between the default picture and the cached or downloaded face. The comment above the assignments exists only to explain this. `TalkPersonAty`, `UserInfoResponseCallback` and `TalkAty.onRestart` all read or write the same misnamed fields.

The need is mostly readability, but there is a real inconsistency too. This handler writes gender and birthdate into `sex` and `birthday`, while `TalkPersonAty` and `UserInfoResponseCallback` write them into `roomEndTime` and `roomHost`. Which field holds the current gender and birthdate therefore depends on which request ran last. `sex` and `birthday` are also declared without an initializer, so they can be null until this handler runs. The worst trap is that `nickname` is a field name that exists but holds the sign-in permission flag.

I could keep the old fields and just fix the comment, or wrap the profile in its own model object. The comment is already the status quo and failed to stop the handlers diverging. A model object would mean rewriting every static reader across the activities. Renaming the statics in place to `nickname`, `sex`, `birthday`, `career`, `balance`, `area`, `firstShare`, `headPicUrl` and a new `signAllow` keeps the existing access pattern. It removes the misleading names entirely, and the compiler flags every stale use. I'll move `nickname`, `sex` and `birthday` into the `""`-initialized block alongside the others, drop the room-named fields, and delete the warning comment here.

The risky edge is `nickname`. The name survives but its meaning changes from the `sign_allow` value to the real nickname. The compiler cannot catch a reader that still expects the old content. Every remaining read of `CommonUtils.nickname` needs a look, and any that wanted the sign-in flag should switch to `signAllow`. The room-named fields also sound like meeting data. If any meeting code still uses `roomName` or `roomPassword` for rooms, it will stop compiling once they go, and those places need a deliberate decision rather than a blind rename. `UserInfoResponseCallback` does not read `sign_allow` at all, so `signAllow` stays whatever it was until one of the other handlers runs. That is no change from today. Giving `sex` and `birthday` an empty-string start instead of null is a small behaviour shift for anything that tests for null.

The avatar logic keeps its shape. An empty `headPicUrl` shows `personnaldata_pic`, sets the default bitmap as `avatar`, and stores the empty URL through `setIconFace`, so a later non-empty URL compares as different. A non-empty URL reuses the cache only when the saved URL matches and the file exists. `CommonUtils.loadFaceImage` must check `headPicUrl` instead of `roomStartTime`. `TalkAty.onRestart`, `TalkPersonAty` and `UserInfoResponseCallback` need the same renames, and the other handlers should write gender and birthdate to `sex` and `birthday`.

A test should feed a reply with distinct values for every key through each handler. It should assert that each `CommonUtils` field holds the value of its matching key, especially that `nickname` holds `nickname` and `signAllow` holds `sign_allow`. It should check that `nameText` and `moneyText` show the nickname and balance. It should also confirm that an empty `head_pic_url` takes the default-picture path and stores the empty URL.